The address line in the detail screen reads wrong. A space sits before the comma after the street ("Street , …"), and a street with no zip or city ends in a dangling ", ". The address should read cleanly in every combination of street, zip and city.

In setAddress, a non-empty street is appended to the StringBuilder together with a trailing space. Then ", " is appended whenever the builder is non-empty. That check only ever means "a street is present", so there are two faults. The comma always follows a space. And when zip and city are both empty, the text still ends in ", ". I'm dropping the extra space after the street. I'm also adding a condition to the separator check: the builder must be non-empty, and zip or city must be non-empty, each tested with TextUtils.isEmpty as the rest of the method already does. I'll keep the existing StringBuilder flow rather than rewrite it with a join, so the zip and city handling further down stays as it is. The javadoc sentence about the separator needs the same update.

Tests should cover these cases:
- Street only gives exactly the street, with no trailing separator.
- Street plus zip, street plus city, and all three each give "street, " followed by the rest, with no space before the comma.
- No street gives no leading separator.
- All three null or empty still hides the location block, as the javadoc says.

I still need to check how zip and city are joined after this point. That decides the exact expected strings.